Performance tracing in the app refers to Firebase Performance through short, unclear names for its classes and methods rather than the library's public API. The probe that decides whether the performance library is available looks up a class by one of these names, so tracing may never switch on. Where it does run, the trace calls may not match the real library either. Request traces and the geofence match-run trace should be recorded through the library's documented classes and methods, so that performance data is actually collected when the library is present.

The tracer decides whether tracing is enabled by calling Class.forName on "com.google.firebase.perf.a". If that class cannot be found, it catches ClassNotFoundException and leaves enabled false. Because every use checks enabled first, a name that does not resolve probably turns tracing off everywhere without any visible error. The per-request map holds values typed as com.google.firebase.perf.metrics.a_2. The match-run trace comes from com.google.firebase.perf.a_2.a().a(...), and a request trace is finished with t.b(). None of these are names I can rely on against the library's public surface.

I plan to use the documented names throughout. The probe will check for FirebasePerformance. The map and the removed entry will be typed as HttpMetric. The match-run trace will come from FirebasePerformance.getInstance().newTrace("geofence_match_run_trace"), and a request metric will be ended with stop(). The existing structure stays the same. The map is still created only when tracing is enabled and is wrapped in Collections.synchronizedMap. Removing the entry on finish still means each request is finished at most once, and an unknown key still does nothing. I am not adding a fallback that probes both names, because two lookups would only hide which API is actually being called. The response-code call t.a(...) keeps its unclear name for now, and I still need to check it against HttpMetric.

Other classes that use these Firebase types, and any code that fills the traces map, also need a look. A test should confirm several things. With the library on the classpath, enabled becomes true and the traces map is created. Starting the match-run trace produces a trace with the expected name. Finishing a known key removes it and stops the metric exactly once, and finishing an unknown key changes nothing.